When the server asks for the address data checks a second time, for example because the house name is missing, the form reappears with no error and still looks busy. The submit button seems stuck and the user gets no hint of what went wrong. On a repeat ask, the form should be usable again and show its error.

In showJourneyResponse, when currentAction is NextAction.DataChecks, the code always hides journey_data_checks_error and shows journey_data_checks. That suits the first ask. On a second ask, after the user has submitted, it makes the error invisible. It also leaves whatever pending state the submit put on the form. The test expects that state to mean a disabled submit button and a visible progress indicator, so the form looks frozen. I probably don't need a new branch. The action already carries isRetry, so the error visibility can follow it: visible on a retry, gone otherwise. I also call setDataChecksPending(false) on every DataChecks response to put the form back, which is harmless on the first ask.

I still need to check that isRetry is really set when the server asks again, and that setDataChecksPending(false) both enables the submit button and hides the progress indicator. A test should submit only a post code, wait until both the error and the form are visible, then assert that submit is enabled and progress is hidden. After that it finishes the form normally.